The repository method that fetches game numbers is named singleDigite(), but one request to it fills all nine game lists: single digit, double digit, the panas, the sangams, lottery and color. The name is misspelled and suggests it only loads single digits. Anyone reading a ViewModel getter like getfullsangam() calling it is misled about what happens. Rename it so the name says it fetches every game's numbers, and update all callers, including the tests, so behaviour stays exactly as it is.

In FetchDataRepository, the static method singleDigite() makes one getGameNumber() call through Retrofit and, in the callback, sets all nine game-number LiveData holders. Every game getter in DataViewModel calls it before returning its own holder, so getdoublepanamodel(), getlottery(), getcolor() and the others all rely on a method whose name points to one game. The repository constructor also calls it when it creates the singledigitmodel, lotterylist and colorgamelist holders, and the comment there refers to it by name. The name is simply wrong and misspelled. The code is fine otherwise.

I'm renaming it to getGameNumbers(). That matches the API method it wraps, getGameNumber(), and says clearly that it loads the whole set. I'm not splitting it into one fetch per game. The server sends all lists in one reply, and the comments already describe the one-request-fills-everything design. This is a pure rename. The duplicate requests noted in the comments, one per getter and up to three on first construction, stay as they are. While I'm in the repository, I'll rename the local getResponse in profileDetails() to apiConfig so it matches the other methods.

I need to update every call site: the nine getters in DataViewModel and their doc comment, the three constructor calls and the comment beside them, and the two direct calls in BetTest, which trigger a refetch after adding numbers. The project should be searched for any other callers, since a public static method can be referenced anywhere. Nothing changes in behaviour, so the existing BetTest flows, where numbers are added, the repository is refetched and settle() is called, should pass unchanged. That is what confirms the rename.